The video feed's playback callbacks and click handlers compare the engine's playback state against bare numbers like 0, 1 and 2. It is unclear which state each number means, so readers rely on side comments, and a misread or mistyped number would silently break play/pause handling. The checks should use the engine's named playback states, with behaviour left exactly as it is.

In RecommendVideoPlayCallback, onPlaybackStateChanged branches on playbackState with literals. 1 hides the play button, dismisses the state dialog and starts the task timer. 2 shows the play button only when mIsClickPause is set and saves the watch time. 0 restores the thumbnail. Only the Chinese comments say which state is which. The same pattern appears in VideoPlayCallback, in the onPlay handlers of FollowItemClickListener and ViewPagerItemClickListener, and in HomeRecommendFragment.startTaskTime. I'll switch every one of them to TTVideoEngine.PLAYBACK_STATE_PLAYING, PAUSED and STOPPED so the meaning sits in the code, not in comments.

I'm using the SDK's own constants rather than defining local ones, so nothing can drift from the engine's values. The listener files need the TTVideoEngine import. The callbacks probably already have it, since their signatures take TTVideoEngine. This is meant to be a pure refactor. A check should confirm each constant matches the literal it replaces (playing 1, paused 2, stopped 0). That way the when branches and the pause/stop-to-start condition in onPlay keep firing for the same states as before, and anything outside those three still falls through unchanged.